The runnable that fires on a long press in the draggable overlay's touch handling has an unclear, mechanical-looking name that says nothing about its job. It should be named for what it does, toggling the window background on long press, so the touch code is easier to read. The scale detector call should stop being null-guarded if it can never be null.

On ACTION_DOWN, onTouch in DraggableOverlayTouchListener builds FloatingWindowUIInitialize12OnTouchRunnable1 and posts it with longPressHandler.postDelayed after longPressTimeout. That name tells a reader nothing. The runnable takes the listener and the FloatingWindowUI and imports FrameLayout and R, which fits toggling the overlay background. So I am naming it LongPressBackgroundToggleRunnable, after what the long press does, and not after where it was built. It is a plain rename. The constructor arguments stay the same, and the removeCallbacks calls that use !! still depend on ACTION_DOWN setting longPressRunnable first.

I am also calling ui.scaleGestureDetector.onTouchEvent directly and dropping the safe call. That only compiles if the property is non-null in FloatingWindowUI, so that declaration changes with it. Any other references to the old class name need a look too. A test should check that a long press still toggles the background and that pinch handling still sees every event.